The goal registration in the burrito monster entity carries redundant casts. There is a float cast on the avoidance distance passed to AvoidEntityGoal, and a double cast on the melee attack reach calculation. These casts add noise without changing what the code does. The wanted outcome is cleaner, more readable goal setup that behaves exactly as it does today.

Right now the avoidance goal against AngryGraveEntity passes `(float) 6` as the distance, with speeds 1 and 1.2. The overridden m_6639_ in the MeleeAttackGoal wraps its whole expression in `(double) (...)`. That expression is the attacker's m_20205_ squared plus the target's m_20205_. Neither cast is needed. An int literal 6 widens to float implicitly, assuming that parameter is a float, which the existing cast suggests. The method already returns double, so the arithmetic result widens to double on return. I'm dropping both casts instead of rewriting the literal as 6.0F, because the plain literal is the least noisy form and the compiler still picks the same constructor.

One thing to check is that AvoidEntityGoal has no overload where an int first argument would resolve differently. If it does, the float cast was doing real work. The reach formula keeps its exact precedence: it squares the attacker's m_20205_ and adds the target's m_20205_ once. No behaviour should change. A quick check is that the entity still flees graves within the same distance and attacks at the same reach.